The annotation-generated activity classes no longer compile against the updated view-binding API. HasViews now looks views up through internalFindViewById rather than findViewById. Bring the poetry list activity in line with that so it builds and keeps binding its title bar, list, and empty and failed tip views.

Right now PoetryListActivity_.onViewChanged casts the results of hasViews.findViewById into titleBar, listView, emptyTipView and failedTipView, then calls initViews. The HasViews interface from org.androidannotations now expects lookups through internalFindViewById, so those calls need to switch to the new method. The activity is itself a HasViews, so it also has to implement internalFindViewById. The simplest implementation is a generic method that forwards to the activity's own findViewById and casts to T. That keeps behaviour the same and avoids inventing a separate lookup path. The unchecked cast is acceptable because every call site already casts to a concrete view type.

initViews must still run only after all four fields are assigned, because it uses titleBar and listView right away. The sibling activities, such as PoetryRecitedListActivity_, PoetryDetailTranslationActivity_, PoetryReciteActivity_ and PoetryDetailOriginActivity_, need the same switch plus the override. Whatever else changed alongside them probably needs a look too. A test should check that after setContentView all four fields are non-null and of the expected types.